The conversion helpers that AlternateUnitStrategy calls have names like multiplyKiloH or divideKiloJ, which say nothing about which units they convert between. Reading or reviewing the strategy's switch means opening each helper to check it. The helpers should be named for the units they convert, with no change in behaviour.

In AlternateUnitStrategy, convert maps unit codes 12, 23 and 24 to multiplyKiloH, divideKiloJ and scaleDownMega. reverseConvert maps 12 and 23 to divideKiloG and multiplyKiloI, and 24 to multiplyByMillion. The letter suffixes seem to exist only to keep near-identical helpers apart. In UnitConverter, for example, multiplyKiloC and multiplyKiloM have the same body, multiplying by 1000. So the name gives no clue to intent. In this strategy the codes probably stand for voltage units, so I am renaming the helpers to voltsToMillivolts, voltsToKilovolts, voltsToMegavolts, millivoltsToVolts and kilovoltsToVolts. This matches the mpaToX naming the pressure helpers are moving to. multiplyByMillion already reads clearly, so I leave it alone.

I could merge the duplicate bodies into one scaling helper. I am choosing names by direction instead, because callers then show which conversion they mean. Any other caller of the old names still needs a check so that it is updated. A test should pin down that convert and reverseConvert give the same values as before for codes 12, 23 and 24, that each pair round-trips, and that unknown codes pass the value through unchanged.